The pagination helper's names, PaginateHelper and its lowercase onLoadListener interface, are awkward and inconsistent with the rest of the codebase. The member list base activity should use the renamed load-more API the other screens are moving to, so the old names can be dropped everywhere and paging behaves the same.

ActivityMemberBaseActivity implements PaginateHelper.onLoadListener alongside SwipeRefreshLayout.OnRefreshListener, and it holds a public paginateHelper property initialised to a fresh PaginateHelper. The helper is being renamed project-wide to LoadMoreController, with the listener becoming LoadMoreController.LoadMoreListener. Once that happens this file stops compiling, so I have to update the import, the implemented interface and the property type together.

I'll keep the property name paginateHelper and leave it public rather than renaming it. Subclasses, or code that reaches it from outside, probably refer to it, and renaming it would spread the change without any benefit. Elsewhere the migration also switches the enabled property to setEnabled(...) and the helper's inner adapter field to ScrollBinder.adapter. Any use of those in this class or its subclasses still needs a check. The existing onLoadMore override should match the new listener unchanged, assuming its signature stays the same. A build of all subclasses and a check that scrolling to the list bottom still triggers onLoadMore cover the change.